The post insights job test only checks that the right numbers land in three specific text views of the insights screen's binding (textNinth, textTwelfth, textFourth). It says nothing about whether each figure appears next to its label, whether tapping a figure explains what it means, or whether the screen can be closed. An admin reading a post's insights needs to see "Impressions 3" and "Shares 1" as labelled pairs, and the engagement rate next to its label. They also need to tap a figure to learn what it measures and close the screen when done. The test should cover that whole experience.

Today the test opens the insights screen from the post card, waits until binding.textNinth shows something, and then compares three binding fields with "3", "1" and "33.3%". Those view names are unclear and say nothing about layout. A figure could sit under the wrong label, or under no label, and the test would still pass. The job description also stops at "sees the figures", while the screen can do more: rows lead to explanations, and there is a Close control.

I will check from the dialog's decor view, the way a user sees it. For each name I find the shown TextView carrying that text, take its parent as the row, and compare the row's texts with the name and its value: ["Impressions", "3"] and ["Shares", "1"]. The engagement rate seems to be laid out with the value before its label. So instead of looking up a row, I take the window's texts starting from "33.3%" and expect "Engagement rate" to come next. That keeps the existing 1-of-3 message. I rely on the shared helpers shownViews, texts, tap, shows and findFragment. They probably exist in the job-test support code, but I still need to check their exact names. I also add imports for TextView, MessageDialogFragment and assertTrue.

For the interaction part, tapping "Shares" should open a MessageDialogFragment in the insights child fragment manager. It should show "Shares counts how often your post was shared.", and it should dismiss on "OK". I read the explanation through a lambda, because the fragment appears after the tap. Then tapping "Close" should detach the screen, and I wait until insights is no longer added rather than checking at once. The class doc gets updated to describe labelled figures, explanations and closing.